The action handler and repository types are becoming generic, so each handler family is tied to its own action type: Maas handlers to Maas actions, Ridesharing handlers to RideSharing actions, and so on. The Koin module that builds the action repositories still asks for the raw handler and repository types, so it no longer fits those signatures. The wiring needs to work with the typed versions. Every repository, and the server repository that gathers them, must still get exactly the same handlers and repositories as today, with no duplicates.

Today actionRepositoriesModule builds six family repositories. Each one gets getAll of its raw handler type, for example MaasActionHandler or TicketingActionHandler, with distinct() applied, and each is bound to ActionRepository. ServerActionRepository then takes get() plus getAll<ActionRepository>().distinct(). Once the handler interfaces and ActionRepository take type parameters, those raw references stop matching the constructors. So each call has to name its concrete parameterisation: MaasActionHandler<Action.Maas>, CoreActionHandler<Action.Core>, RidesharingActionHandler<Action.RideSharing>, IdfmActionHandler<Action.Idfm>, MaasProActionHandler<Action.MaasPro> and TicketingActionHandler<Action.Ticketing>. For the server repository the type is ActionRepository<Action, ActionHandler<Action>>. That needs imports for ActionHandler and Action.

I am relying on Koin looking definitions up by class, with type arguments erased. getAll<MaasActionHandler<Action.Maas>> should therefore still collect every definition bound with the plain MaasActionHandler::class, like the ridesharing factories bound to RidesharingActionHandler::class. I keep the bindings raw and do not invent qualifiers per type argument. The catch is that the element type is not checked at runtime. A handler bound to the wrong family interface would only fail when it is invoked. The server list is similar: a MaasActionRepository is probably not a subtype of ActionRepository<Action, ActionHandler<Action>> unless ActionRepository declares suitable variance. I still need to look at its declaration to confirm the cast holds. The distinct() calls and the comments about duplicate bindings and missing "bind" stay as they are.

The handler interfaces, the repository classes and the feature modules have to change alongside this. Tests should start Koin with these modules and check three things. Each family repository receives the expected handlers exactly once. ServerActionRepository receives all six repositories. Dispatching an action from one family reaches its handler without a ClassCastException.